In TypefaceManager, localEntityList names the directory it scans for installed fonts `localFile`. The name suggests a single file, which makes the method harder to read. Give it a name that says it is the font directory. How fonts are found and listed must not change.

localEntityList builds a File from StoragePaths.getWritableFilePath(fontDirectory). It checks that the path exists, then passes it to FileUtils.listFiles with a FontFileFilter, recursing into subdirectories, to collect font files into TypefaceEntity entries. The variable holding that path is called `localFile`. Inside the loop, `file` is the per-entry variable, so the reader sees two similar names for very different things: a directory that is walked and the fonts found in it. Renaming it to `fontDir` makes the role clear and ties it to the `fontDirectory` field it comes from.

This is only a rename. The exists check, the listFiles call, the null or empty array guard and the list building all stay as they are. The variable is local to the method, so no other code needs updating. A quick look for a leftover use of the old name within the method is worth doing, though the compiler would catch one. No new test is needed. Any existing check that fonts are listed from the writable directory should keep passing unchanged.